The History screen resolves its inactive tab color through an old `support.core.content` compatibility helper. The project is moving to the AndroidX libraries, and this screen needs to build and behave the same against AndroidX, with no change to the colors the tabs show.

In `onAttachedToWindow`, `History` sets `selectedColor` to -65536, which is opaque red, and reads `inactiveColor` from `R.color.semi_white_2` through `ResourceCompat.getColor(this, ...)`, imported from `support.core.content`. That helper is the only thing tying this file to the old support package. AndroidX's `ContextCompat.getColor(Context, int)` takes the same arguments and resolves the color resource the same way, so swapping the import and the call is enough. I'd rather use the standard AndroidX entry point than keep a local shim. The hard-coded red and the credential default of "" stay as they are.

The build files probably need the AndroidX core dependency in place of the old support artifact. Other classes that import `support.core.content` should be checked and moved too, otherwise the old dependency can't be dropped. A simple test is to open History and confirm inactive tabs still use semi_white_2 and the selected tab is still red.